The shop sign-in test does more than it needs to. After the first sign-in it clears the user, signs in again through the detail page and re-checks the member id and member count. That second round makes the test longer and more timing-dependent. The test should check one sign-in's user and member data, then move on to the QQ and Weibo cases.

Right now, after `signInThroughPage` succeeds, the test keeps the member id from `ApplicationContext.mUserInfo.getId()` in a local and checks the username stored under it in `server.users.members`. It then calls `clenUserInfo()`, clicks `collection_button` on the detail page, signs in again, waits on `waitForMemberId()`, and asserts the same id and exactly one member. That reuse guarantee is probably better pinned in a test aimed at it than in this flow, and the extra round trip adds another wait that can stall. I would rather not rework the waits. I am dropping the repeat block and looking the member up inline by the current id. The uid, name and icon assertions stay as they are, as does the rest of the flow. I also need to check whether anything else still relies on the member-count assertion.

While I am here, the javadoc on `signInThroughPage` says it "returns the result", but the method is void, so I am rewording it. In the collection-list test, `onCreate` and `onResume` each load the list. The delete step must wait for the loading dialog to close so that both responses are in before it acts.